The chat posting code is hard to follow because of the names it leans on. It decides whether to add a line now or hold it for later by calling a check on the chat fragment whose name says nothing. It reads the chat history through an adapter field with a generic name. A sibling poster calls what seems to be the same idea "auto-scrolling". I want these runnables to say plainly that they ask whether the chat is visible and that they count the adapter's messages. The behaviour must stay exactly as it is. Readers should not have to guess what gates queueing and auto-scroll.

Today the runnable checks `fragment.p0()` in three places. First, it shows `chatSystemIcon` for type-0 messages while `navLayout` is visible and `p0()` is false. Second, it adds the line directly when `queueReady` is false or `p0()` holds. Third, after `addMessage` it scrolls to the bottom when `p0()` holds and at most one row sat below the last visible position. The history cap reads `ChatFragment.chatAdapter.items.size()` against 60, and so does the row count that drives auto-scroll. The meaning of `p0()` is unclear from its name. In context it acts as "is the chat on screen". The game-chat poster expresses the same gate as `isAutoScrolling()`, so three callers spell one concept two ways.

I am renaming the fragment check to `isVisible()` and the adapter list to `messages`, and updating every caller together. That covers this poster, `ChatMessageTask` and `ChatMessagePoster`. Before I swap the calls I need to confirm that `isVisible()` really returns what `p0()` did. It probably matches the standard fragment visibility check, but I still need to check for a subtle difference such as a resumed-only or hidden-state condition. I prefer one shared name over adding a wrapper or keeping `isAutoScrolling()` as an alias, because aliases would leave the ambiguity in place. Any other readers of `items` or `p0()` elsewhere in the project need a search so none are missed.

The logic must not move. The trim loop still runs while the size is 60 or more, and it drops the heads of the parallel sender lists together. The before-add count still gates scrolling at `<= 1`. Tests should pin that a hidden chat with a ready queue enqueues a `PlayerSnapshot` and leaves the list untouched. A visible chat adds the line directly, and the history never exceeds the cap. Auto-scroll happens only when the user is within one row of the bottom.